The filters screen, opened from the navigation drawer, should list the zones and operators from the configuration the servers provide. Screens should read the configuration that actually arrives, so users can filter by zone and operator. A test should guard this.

Today SharedViewModel exposes `config` to the screens, bindings and activity as a getter over `configMediator`. The configuration the app receives is probably fed into `configTrigger`, not into that mediator. If so, the filters screen reads a LiveData that never gets a value, and its zone spinner and operator list stay empty. I could add `configTrigger` as a source of the mediator. It is simpler to point `config` straight at `configTrigger`, since nothing else in that getter needs the mediator. That also means SettingsFragmentTest has to seed `configTrigger` instead of `configMediator` in its shared factory. Other places that write to `configMediator` still need checking.

To pin this down, I'm adding a test in StartTest that starts the activity and opens `R.id.filterFragment` through the drawer menu. It then idles the main looper and inspects the screen. The `spinnerZones` adapter should list "Zone Nord" and "Zone Sud" in that order. The `recyclerOperators` adapter should hold 3 items, one row for each operator of the first, selected zone.